The animation frame handler and several tile classes are full of redundant casts, such as ArrayList casts on values that already have that type, int casts on int arithmetic, and float casts on floats. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the handler, case 1 takes Tile.pendingAnims.get(), casts it to ArrayList<TileListener>, and clones it. It then reads Tile.activeAnims.get() with the same cast and clears the pending list through another cast. Case 2 repeats the cast on activeAnims. Since these need no cast to be used as lists, the accessors probably already return the typed list, which makes the outer casts noise. The clone() result is Object, so that one cast has to stay. The case 1 fall-through into case 2, the clone-then-clear order and the tick loop stay as they are.

The same cleanup applies elsewhere: int casts in HslColor and TileWidget, float casts on tap coordinates in Tile, and CalendarEvent casts on todayEvents.get(). Before dropping each cast I check that the operand's type already matches. This is most important for the int casts, where integer division must still truncate the same way. No new behaviour needs testing. A build without unchecked or redundant-cast warnings, plus the existing animation and tap handling working the same, should be enough.